Many screens in the app load their data through a method called fetchCourses, even when they are loading something else entirely. This one loads a topic's content items, and others load tests, feedback, e-books, questions or top scores. Anyone reading or debugging these classes is misled into thinking course data is involved, and a search for the name turns up a dozen unrelated loaders. Each screen's fetch method should be named for what it actually loads, so the code describes itself. Behaviour must not change.

In TopicsContent, fetchCourses builds a new OkHttpClient with two-minute connect, read and write timeouts on every call. It then loads the topic's content into rowListItem. The adapter holds that same list object, so clearing and refilling rowListItem updates the adapter without setItems. The method is called from four places: three tab click handlers, each of which clears the search text and focus and then fetches when isInternetPresent is true, and the initial setup, which checks the ConnectionDetectorDealer first. The name is a copy-paste leftover. Nothing here loads courses, so it misleads the reader.

I'm renaming it to fetchTopicContent. That matches what it loads, and it matches the name I'm giving the parallel method in CourseTopicsContent, which has the same tab structure. I'm not extracting a shared base class or helper, even though the two activities and the other screens clearly duplicate the client-building code. That would be a behavioural refactor with real risk, and the goal here is only naming. Each other class gets a name for its own payload, such as fetchTests, fetchFeedback, fetchEBooks, fetchTopScores or fetchExams, rather than one generic name that would recreate the problem.

The method is public, so I need to search the whole project for outside callers of TopicsContent.fetchCourses. Anything still calling the old name will fail to compile, which at least makes a missed call site obvious. The CardAdapter constructor's doc comment names the method when it explains the shared-list behaviour, so I'll update it in the same pass to keep it accurate. No test needs new assertions because behaviour is identical. A clean build, plus checking that every tab and the first load still populate the list, is enough.